The voice-note player on the lawyer order details screen misbehaves. If playback starts more than once, extra timer threads pile up and the elapsed-time display runs too fast. Pausing can crash when no player exists yet. Reloading the order details leaks the previous MediaPlayer. If the voice file cannot be prepared, the play controls still show for audio that cannot play. Playback should tick once per second however often it is restarted, it should never crash on pause, and it should free old players.

Right now startTiming() spawns a thread that loops while isPlayVoice is true, sleeping a second and sending message 0 to mHandler. If startTiming() runs again before an earlier thread notices isPlayVoice went false, for example on a quick stop then play, both threads stay alive and each posts ticks, so the counter advances twice per second. Waiting on isPlayVoice alone can't tell old loops from new ones. I'll give each start a generation number. The thread captures it, keeps looping only while it still matches the current field, and checks again after the sleep so a stale thread doesn't slip in one last message. Interrupting the threads would mean tracking thread references. A volatile int counter is simpler, and it keeps the existing isPlayVoice contract that stopFile() and onDestroy() rely on.

The pause path calls mPlayer.pause() without a null check. mPlayer is only created when the details response arrives, so a tap before that, or a call during teardown, throws an NPE. A guard fixes that. On the same theme, the details callback assigns a new MediaPlayer each time. Reloading the details would orphan the old native player, so I release the existing one first.

When setDataSource or prepare throws IOException, the code only logs it, and indentSay stays visible with no usable audio behind it. I'll hide indentSay there.

Tests should cover three things: restarting playback quickly yields one tick per second, pausing before the details load doesn't crash, and a bad voice URL leaves the voice section hidden.